When an image attached by URL is showing in the message input and the input is collapsed and expanded again, the preview does not come back properly, because only a local file gets reloaded. Expanding should restore the same attachment preview the user had, whether it came from a file or a URL.

Today attachImage(file, url) sets hasImage and keeps the file in imageFile, but the url is not stored anywhere. When the view expands after a collapse, the code sees hasImage, shows the attach controls again and calls attachImage(imageFile). For an attachment that came only from a URL, imageFile is null and the url is lost, so the reload has nothing to display. The root cause is that the reload path depends on state that only half of attachImage's inputs ever write to.

I'll add an imageUrl field next to imageFile, set it inside attachImage, and pass both values on the re-expand path. I prefer this to re-deriving the preview from whatever the ImageView currently holds, because it keeps attachImage the one place that loads the preview. I still need to check whether the code that clears the attachment resets imageFile, and reset imageUrl there too so a stale URL can't come back. A test should attach by URL, collapse and expand, and check that the preview loads from that URL. It should also check that attaching a file afterwards replaces the earlier URL.